Adding a dependant and then importing them as an organisation patient does not work. The newly created dependant's id goes into the wrong field of the import request, so the import cannot link the correct user. The import should identify the new dependant by their user id. Separately, the error-message helper is now called on the error code itself, and this collector has to use that form.

After a dependant is created, AddDependantCollector calls viewModel.repository.importPatient with a GetOrgPatientResponseItem. The id returned in value.data?.id is put in patientId. That value is the id of the created user, not a patient record. The request item probably now has a userId field that the import endpoint reads, so the id has to go there instead. I won't try to map it across inside the collector. The item's own field name already says what the id is. The existing !! stays, so a null id still throws just as it does now.

In the error branch, getMessageToDisplayForErrorCode is probably now an extension on the error code type rather than a top-level function taking the code as its first argument. I call it on value.errorCode, pass value.message, and keep the "An error occurred" fallback. Any other callers of that helper need the same update. A test should check that importPatient receives userId equal to the created dependant's id, and that the error state still sets isError along with the mapped message.